When onboarding has been completed but a required permission (for example, drawing over other apps) is later revoked, reopening the app leaves the user on a blank onboarding screen behind a missing-permissions dialog. The screen should appear again, fully laid out, so the permission can be granted. Two related problems need fixing too. The grant-all action fires the notification and location requests together, and one of them comes back denied without being shown. Moving on to the main screen is also meant to clear the back stack, but does not reliably do so.

At the start of onCreate, the activity reads KEY_ONBOARDING_SHOWN from its preferences. If the flag is set, it calls goToMainActivity and returns before any layout is set. That flag is written only once the required permissions have passed. However, goToMainActivity checks those permissions again. If one has been revoked since, for instance when overlay permission is turned off in Settings, it shows its missing-permissions dialog instead of leaving. The result is a dialog over an activity that never inflated its layout, so the user sees a blank screen with no cards to act on.

The fix is to skip ahead only when the flag is set and the required permissions are still granted. This uses the same test that goToMainActivity applies, so the two cannot disagree. Otherwise onCreate falls through to the normal onboarding setup, and the user gets the real screen. I considered clearing the flag when permissions go missing, but that only changes what is stored, not what is shown. Checking the live permission state at launch is simpler and always reflects the current situation.

The grant-all handler has its own problem. On TIRAMISU and above it launches notificationPermissionLauncher, and then independently launches locationPermissionLauncher in the same click. The existing comment claims both can be launched together. That is wrong: a second request started while the first is pending comes back denied at once, so the location grant silently fails. I will turn the second check into an else-if, so only one system dialog is requested per click, and correct the comment. isRequestingAllFlow is still not set here, so the granted callbacks will not chain on to later steps. After granting notifications, the user taps again to reach location. The overlay/battery prompt still opens immediately rather than after the dialog is answered. I will move its comment below the chain and reword it to talk about a single dialog, since its continuation still retries proceedToMainIfReady after the delay.

Both places that start MainActivity add FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing, and the existing finish() is what actually removes this screen. I will add FLAG_ACTIVITY_NEW_TASK in both places so the task really is cleared, as the surrounding comments intend. It is worth checking that nothing else expects MainActivity to land on top of an existing back stack.

For tests, the existing case already launches with onboarding shown and asserts that MainActivity starts and the screen finishes. I will extend it: after turning overlay permission off through ShadowSettings, launch again and assert that the activity is not finishing and that cardOverlay exists and is clickable. That pins the reported symptom, an inflated, usable screen instead of a blank one. A case that checks only one permission request is launched per grant-all click would also be worth adding if the test harness can record launcher calls.